When some notice recipients have no mail address, the notice is saved but the caller still gets "Successed" with the generic completion message. The warning naming the users who got no mail is lost. That status and its list of skipped users should reach the caller.

While building the bcc list from each user's email ext, NoticeUtility collects users without an address into warm. When warm is not empty, it puts status "Warning." and a message listing those users into the status map. After savePortalNotice, though, it always writes "Successed" and "通知処理が完了しました。", which overwrites that warning. The comment above the warning even says it gets overwritten unless saving fails, so the caller never learns who got no mail. The fix is to write the success status only when the status is not already "Warning.". I rather not reorder the code or move the success write ahead of the checks, because the warning is decided early and an exception should still land in the catch block with its own status.

The comment has to change to say the warning stays the final status. A test should send a notice to a user who has a mail address and one who does not, such as hana and jiro. It should check that the status is "Warning.", that the message names the user without an address, and that the notice is still saved. A second case with every recipient having an address should still give "Successed".